The helper that builds the empty-list placeholder view takes a drawable resource parameter with a misspelled, meaningless name, `respourece`. That makes the signature confusing in IDE hints and call sites. It should get a clear, descriptive name, with no change in behaviour, as part of tidying unclear local names across the utilities.

`createPlaceholderView` in `RecyclerUtil` inflates the placeholder layout, sets the given text on the text view and passes its `@DrawableRes int` argument to `setImageResource` on the image view. The only problem is that argument's name, `respourece`. It is a typo and doesn't say the value is a drawable resource id. I'll rename it to `drawableRes`, which matches the annotation, and update its one use inside the method. Nothing else in the body changes. The same cleanup is renaming vague locals elsewhere, such as numbered spans, buffers and text views, so this fits that sweep.

Java parameter names aren't part of the method signature, so existing callers keep compiling. That includes the overload that passes `R.drawable.icon_empty_data` with the "暂无数据" text. No other file needs to change for this. A test would only need to confirm that the inflated view still shows the given text and the given drawable. The behaviour is unchanged, so a build check is probably enough.